The travel advisory adapter is a near-verbatim copy of the airport guide's expandable list adapter. Both take a list of headers and a map of child lists keyed by header text, and both expose the same group and child behaviour. The only difference is which layouts they inflate and which TextView ids they fill. Any fix or behaviour change has to be made twice, and the copies can drift apart. I want a single shared implementation that both screens use, with each screen keeping its own row layouts.

ExpandableListAdapter stores the context, the header list and the header-keyed child map. It inflates fragment_airport_guide_list_group and fragment_airport_guide_list_item directly inside getGroupView and getChildView, and fills airport_guide_listHeader and airport_guide_listItem. TravelAdvisoryListAdapter repeats the whole BaseExpandableListAdapter implementation: the same getChild, counts, ids, hasStableIds returning false, and isChildSelectable returning true. It differs only in inflating the travel advisory layouts and filling lblListHeader and lblListItem. The duplication exists because the resource ids are hard-coded in the view methods.

I'll lift those four ids into instance fields on ExpandableListAdapter: group layout, group text id, child layout and child text id. They default to the airport guide resources, so existing callers keep the same behaviour. TravelAdvisoryListAdapter then extends ExpandableListAdapter, calls super and overwrites the four fields in its constructor. I could have added a constructor that takes the four ids, or abstract getters for them. Plain fields assigned in the subclass constructor need the fewest changes. Callers of the existing three-argument constructor stay untouched, and the travel adapter's public signature doesn't change. The fields are only read in getGroupView and getChildView, which run after construction, so setting them after super is fine. I'll also broaden the class comment so it no longer talks only about facilities.

Most of the travel adapter's imports go away. Any code that relied on TravelAdvisoryListAdapter being a BaseExpandableListAdapter still works, because it stays one through inheritance. A test should show that each adapter inflates its own group and child layouts and puts the header and child text into the right TextViews.